A finished download does not reliably appear in the local song library. If the song was played online first, the library already holds it under its title, and the download does not show up there. Downloaded songs should always join the library, be listed and be playable.

When a download completes, the handler builds an AudioInfo from the saved path and from `as`, which is probably the name `s` split into title and artist. It sets the display name to as[0], which is just the title. The library keeps display names unique. A song played online earlier is already stored under that same title, so the downloaded copy collides with it and does not join the library as its own entry. Taking the display name from the file name `s` (for example "Night Train_Ben Moss") keeps it distinct. The title and artist fields stay as they are.

The completion toast currently reads getDisplayName(). I'll switch it to getTitle() so the user still sees just the song title. The test should seed an online entry titled "Night Train" before downloading. It should then check that the download manager lists the song under completed downloads and that the local library shows it by title. Finally it should check that playing it from the library plays the downloaded file path, not the online URL.